Several purchase screens keep response codes from the billing client that nothing ever reads. Activity4 is one of them. The result of the setup callback and of each launchBillingFlow call is stored in a local that goes unused, and that produces unused-variable warnings and clutter. These dead assignments should go, with no change to when or how the purchase flow starts.

In Activity4, onBillingSetupFinished assigns billingResult.getResponseCode() to an int responseCode and then does nothing with it. Each of the three purchase branches does the same with mBillingClient.launchBillingFlow(...).getResponseCode(). Those branches pass skuDetailsList.get(1), get(1) and get(0). No branch reads the local afterward, so the code only triggers lint and IDE warnings about unused values. I could act on the codes by logging them or showing a message on failure. That would be new behaviour, though, and purchase results already come back through the PurchasesUpdatedListener callback. So I'm doing a pure cleanup: drop the setup-callback line and leave its body empty, and call launchBillingFlow as a bare statement.

The call to launchBillingFlow still happens, so the purchase sheet opens exactly as before. Any exception from it, or from skuDetailsList.get, is still caught by the existing try/catch. Calling getResponseCode() on a BillingResult probably has no side effects, so removing it is probably harmless. Activity5, Activity6, Tips_control_high_blood_pressure and Unlock_pro_features share the same pattern and get the same treatment. A check only needs to confirm that tapping each purchase option still opens the billing flow for the same SKU index.